The weekly horoscope screen tries to load its cached overview before it knows which sign the user picked. The cached or fetched text can therefore be missing or belong to no sign. The screen should load the overview only once its view exists and the chosen sign has been read.

Separately, the horoscope feed's base address is typed out in full at every fetch, on this screen and elsewhere in the app. Every screen should take it from one shared place, so changing it never leaves some screens behind.

In this fragment, onCreateView binds ButterKnife and then calls loadCachedOverview straight away. Only after that does it read signs from the "choose_sign" argument. Any cache lookup or fallback fetch that depends on the sign therefore runs with signs not yet set. I want the load to run in onViewCreated. By then onCreateView has returned, the sign has been read and the bound views exist. I could instead move the call a few lines lower inside onCreateView. I prefer onViewCreated because loadCachedOverview probably starts background threads that later touch views, and this is the usual point where the hierarchy is complete. The call must move, not be duplicated, so the overview is loaded once per view creation.

Both fetch paths here, the overview and the category fetch, build the URL as a hard-coded base string plus signsList.categoryUrl. The same literal repeats in AlarmReceiver, HomeActivity and MonthlyHoroscopeFragment. I'll give HoroscopeParser a single static accessor for the base and have every caller concatenate categoryUrl onto it, updating those other classes at the same time. The accessor has to keep the trailing slash the literal had, or every URL breaks.

A test should pin two things. The weekly overview is looked up only after the sign argument is read. Each fetch requests the base followed by the category, for example "weekly-flirt.aspx".